The teammate cache data source can't be built on the actual Room database. It depends on a separate `TeammateRepository` abstraction instead of the teammate DAO the database exposes. Its `clear()` is also broken: it only fetches every row and clears nothing. The data source should work directly against the DAO, so that saving, looking up, deleting and clearing teammates hit the real cache tables. That way it can be exercised end to end on an in-memory database, and `clear()` really empties the cache.

Right now `DBTeammateDataSource` takes a `TeammateRepository` and calls `getTeammates`, `getTeammate`, `removeTeammate`, `addTeammates`, `addTeammate` and `fetchAll` on it. The last one is the real bug. `clear()` calls `fetchAll()`, which by its name reads rows rather than removing them, so a cache "clear" probably leaves every teammate in place. The other calls are a naming mismatch. The Room DAO uses `getAllTeammate`, `getTeammateByTeammateId`, `delete`, `insertAll`, `insert` and `deleteAll`, and the data source can't take it as it stands.

I'd rather point the constructor at `TeammateDao` directly than keep an adapter that maps one vocabulary onto the other. The `fetchAll`/`deleteAll` mix-up sits in the data source's own `clear()`, not in an adapter layer. Each call maps one-to-one onto a DAO method, and the `teammateDao` field name already says what it should hold. The mapper and the method contracts stay as they are. An empty list from `getAllTeammate` still isn't returned as a success, and a null from `getTeammateByTeammateId` still becomes a CACHE failure rather than null. `deleteTeammate` still passes only `teammateId`. Wherever the data source is constructed in DI, it now has to be handed the DAO from the database, and that wiring still needs a look.

The test should run on an in-memory Room database under Robolectric, with the type converters the database needs registered. It passes the database's DAO into the data source and uses a small inline mapper. It saves a teammate, updates its availability, and reads it back by id, expecting the same teammate with the new availability. It should also pin down that an unknown id yields `FailureReason.CACHE`. A further check would be that `clear()` leaves no teammates behind.